Several names in the UI code say the wrong thing. The check that flips the whole layout for right-to-left display is called isDebug. The Theme font fields smallFont and mediumFont are actually the bold and small-bold fonts. Readers then take the right-to-left layout for a debug mode and misjudge which font is drawn. The names should say what they are, with no visible change on screen.

In MarqueeItem, every direction decision goes through GameCanvas.isDebug(): the static mirrored flag, the text and background positions in the layout method, truncateText, and the scroll direction in advanceScroll. All of these mirror the layout. None of them is debugging. The font comes from Theme.mediumFont, but Theme fills that field from GameCanvas.smallBoldFont, so the name is misleading. Theme also has a fontSizeIndex that is really a colour value (2968080 in the dark palette). AlertBox has a borderColor that takes alertDefaultColor and probably serves as a fill. So the rename spreads across files: isDebug becomes isMirrored, and mediumFont and smallFont become smallBoldFont and boldFont.

I rename the members rather than adding wrappers or aliases beside them. Keeping the old names would leave two ways to spell the same thing. This is a pure rename, so behaviour must stay the same. Every caller has to move at once, including MarqueeLabel, HighScoreScreen, TextScreen, AlertBox, Theme's background mirroring, and SharedStore's accessor. The remaining isDebug and mediumFont references in the other files still need a sweep. A test should confirm that the mirrored and normal layouts put text, backgrounds and scroll direction in the same places as before, and that MarqueeItem's rowHeight still matches the small bold font.